The withdrawal Records screen does not handle the no-records case the way the rest of the app does. A user with no withdrawals should see the app's usual "Nothing here yet" empty state. Once records exist, a tab that lists them must not show that message. Otherwise an empty history looks broken, or a populated one looks contradictory.

`StatusLayout` keeps the empty-state layout id in a static `emptyLayout` that `setLayout` writes, but nothing can read it back. That is probably why the history page's `PageRefreshLayout` lists can't reuse the app-wide empty view and fall back to something else. I'll add a `getLayout` accessor so the history tabs can use the same layout, rather than hard-coding a second copy of the empty view that could drift from the configured one. I still need to check where the history page sets up its refresh layouts and whether they set their own empty state.

The existing test `historyListsOrdersAndOpensOne` should pin down both sides. First, it launches cash, opens "Records" with no orders, and asserts "Nothing here yet" is on screen. Then it finishes both activities before placing an order. With a completed order, it asserts that the All tab does not show the empty text. The other tabs ("In review", for example) can legitimately be empty and may show the message, so checking the whole screen would be wrong. Instead I walk up the parents from the "PayPal" row to its enclosing `PageRefreshLayout` and check only that subtree.